The support carousel binding class no longer fits the standard data-binding runtime. Its overrides and its rebind call use unclear names that match nothing in the base binding API. It casts its views to project-specific types rather than the real widget types. It also lacks an implementation that the base class requires. The class should compile against the normal data-binding base and be driven by it like any other generated binding: invalidation, pending-binding checks, executing bindings and variable setting should all work. Sibling binding classes are being brought into line the same way.

Today SupportCarouselViewBinding keeps a dirtyFlags field that starts at -1 and is set to 1 in the constructor. It then calls MediaBrowserCompatMediaItem(). Its overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read. Their bodies are the usual ones: invalidateAll-style flag setting, a nonzero check on dirtyFlags, clearing flags to 0, and returning false on a field change. The names are unclear and do not match what the data-binding runtime calls. The root view in slot 0 is cast to ThemedView, and the pager in slot 1 is cast to CarouselViewPager.

I'll rename these members to the base API names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The behaviour stays as it is. I could leave the odd names and add forwarding methods, but then nothing overrides the real abstract methods and the class still won't compile. The class also has no setVariable, which the base binding requires. It has no variables, so setVariable returns false for every id. The sibling bindings that change alongside this one (AppDatabase, AppFullDetailsDialogFragment, GiftCardItemBinding) get the same treatment, so this class should match them.

For types, the only thing done with slot 0 is setTag(null), so plain android.view.View is enough. The pager should be cast to androidx.viewpager2.widget.ViewPager2, which probably matches what the layout inflates. PageIndicatorView stays. SupportCarouselBinding's constructor must then accept a ViewPager2 in that position, and that still needs a look. The constructors here keep BindingContext, while the siblings move to DataBindingComponent, so I should check whether BindingContext resolves correctly. The slot comments and the VIEW_ID_TO_INDEX entries for indices 1 and 2 stay as they are.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange and setVariable should always return false. The root view should carry the binding under R.id.dataBinding, and its own tag should be cleared.